The contacts fragment uses names that are hard to read or follow. Its paged contact list has an unclear type, `z0_2`. The chain that records a user's recent activity is made of single-letter calls such as `.v()`, `.t()`, `.y()` and `.o { Completable.g() }`. Its view helpers are imported from a bare `extensions` package. Nobody can tell what the recent-activity chain does without chasing those names. The fragment should use the standard paged-list type and the same helper package as the rest of the app. The recent-activity call should read as ordinary RxJava, with its behaviour unchanged.

Today `onContactsUpdated` takes a `z0_2<Contact>?` and only uses its `size` to get a count. `ContactsViewModel.getContacts` is moving to `LiveData<PagedList<Contact>>`, so the fragment's callback has to take `PagedList<Contact>?`, or the observer no longer type-checks. The helpers the fragment calls (`hide`, `show`, `isConnected`, `mutateWithProvider`, `showShortToast` and the rest) come from `extensions`. Other screens, such as the loan list, already import the same names from `app.json2`, so I point these imports there. I keep the same set of helpers so no call site has to change.

The recent-activity method builds an `UpdateUserRecentActivityMutation` in two places. It uses "app_user" when the contact is a `Contact.AppUser` and "prospect" otherwise. Both branches run the same opaque four-step chain. I read that chain as: take the first emission, observe on `Schedulers.io()`, subscribe on `Schedulers.io()`, then turn the result into a completed `Completable`. I write those steps as `firstElement`, `observeOn`, `subscribeOn` and `flatMapCompletable { Completable.complete() }`. The chain's order and schedulers stay as they are. I could merge the two branches into one chain that only varies the type string, but that would mix a restructuring into what should be a pure renaming, so I leave both branches.

There are a few edge cases. If the mutation completes without emitting, `firstElement` yields an empty `Maybe`, and `flatMapCompletable` should simply complete. An error from the mutation should still reach whoever subscribes. The `PagedList` may be null, and the existing `?: 0` fallback still covers that. I still need to check that `mutateWithProvider` from `app.json2` returns an `Observable` with the same shape. A test should pin several things. The completable must finish once the mutation emits. It must send "app_user" for app users and "prospect" for everyone else. Errors must pass through. `onContactsUpdated` must report the right count for a null list and for a filled one.